Every call in the user API (login, QQ and WeChat login, registration, password reset, SMS code, gender update, comments, reading records, balance, orders and payments, recharge history) is sent to an empty address, so none of these features reach the book server. Each call should go to the server under its own path beneath one shared base address. That address should be set in one place and overridable at run time, with a sensible default, so pointing the app at another server does not mean editing every call site.

Right now every static method in UserApi builds its request with `b.a_2.<T>a("")`. The parameters, converters and `ObservableBody` adapters are all in place, but the URL is an empty string. Login, registration, SMS codes, profile updates, comments, reading records, balance, order creation and recharge logs therefore produce requests that can never hit the backend. The other API classes (BookApi, ChapterApi, BookshelfApi, PurchaseApi, ChapterUnlockApi) have the same gap in their private static URL fields, so the fix has to cover all of them together.

I want the server's address to live in one spot and each endpoint to add only its own path. A shared `AppConstants.BASE_URL` does this. It reads a system property with a local default, so a run can point at a different server without a rebuild. The convention is that the base ends with a slash and every path is relative with no leading slash, grouped by area. User calls go under `user/...`, and the other classes use `book/`, `chapter/`, `shelf/`, `purchase/` and `unlock/`. In UserApi the paths follow the method names (`user/login`, `user/getQqUserInfo`, `user/createWechatPay`, `user/getRechargeLogs` and so on), which keeps them easy to match against server routes.

The other API classes suggest a second approach: hoist each UserApi URL into a private static field. I'm not doing that. UserApi never had such fields, and every URL but `user/postComment` is used exactly once, so concatenating inline at the call site is the smaller and clearer edit. It also leaves the request-building chains untouched. The file only needs the new import. Setting a base URL on the HTTP client globally could also work, but I'd need to check how `b.a_2` builds requests before relying on that. Explicit full URLs behave the same way no matter how the client is configured.

There are a few edge cases. `BASE_URL` is a static final read once when the class loads, and the other classes' static URL fields capture it when they load. The property therefore has to be set before any of them is touched, and changing it later does nothing. If someone sets the property without a trailing slash, every URL will run the host and path together. That is worth documenting, and normalising it later may be worthwhile. Both `postComment` overloads end up on `user/postComment`, but one sends `nickname` and the other sends `comment` and `bookid`. I should check against the server whether the nickname update really shares that route.

Other changes follow from this. AppConstants has to exist in the app package with the base address and the preference keys and codes the rest of the app already refers to, including `KEY_USER_ID`, which BookshelfApi uses. Each API class needs the import. BookshelfApi already references AppConstants, so presumably it imports it already, and I should confirm that. Any caller that still passes an empty URL elsewhere needs the same treatment.

A test should check that each UserApi method's request targets `BASE_URL` plus its expected path, with no double or missing slash. It should also check that setting the system property before the classes load changes the host every endpoint uses, and that the default applies when the property is absent. Spot-checking one URL from each of the other API classes would confirm they share the same base.